The day-cell binding in the calendar adapter is hard to read. The background-colour choice sits in a variable named just `i`. The day indicator's visibility is set with bare numbers, 8 and 0, with a comment explaining that they mean gone and visible. Anyone touching this code has to decode those values before they can trust it. I want the binding to say what it means: a descriptive name for the chosen colour and the named visibility states instead of raw integers. On-screen behaviour must stay exactly as it is, including for recycled holders and blank filler cells.

Right now `bind` declares an `int i` and, for non-selected days, sets it to `ColorIds.colorToday`, `ColorIds.colorCurrentMonth` or `ColorIds.colorBackground`, then passes it to `ContextCompat.getColor` for the root view's background colour. The indicator is hidden with `setVisibility(8)` in the day-0 filler branch. In the normal branch it uses `getHasEvents() ? 0 : 8`. A comment exists only to explain that 8 is `View.GONE` and 0 is `View.VISIBLE`. Nothing is broken. The cost is readability: a reader has to trust the comment, and the meaning of `i` only becomes clear further down.

The fix is to rename `i` to `backgroundColor` and use `View.GONE` and `View.VISIBLE` directly. Once the constants carry the meaning, the explanatory comment is redundant, so it goes. I could instead keep the numbers and expand the comment, or pull visibility into a helper. The first keeps the magic values the comment warns about. The second adds indirection for a one-line decision. Named platform constants are the usual idiom and need nothing new. I'm leaving the long nested ternary for text colour alone. It could be restructured, but that is a separate change, and its existing comment already explains it.

This must not change behaviour. `View.GONE` is 8 and `View.VISIBLE` is 0, so the calls receive the same values. The rename is local to `bind`. `backgroundColor` is still assigned on every path that reads it, because it is only read in the else branch where all three cases assign it. The filler branch still resets background, text colour, indicator visibility and click listener before returning, so recycled holders stay clean. I need to check that `android.view.View` is imported in this file. If it isn't, the constants won't compile, and I'll add the import. It is probably already there, since the click listener lambda takes a `view` parameter. The lambda relies on type inference, though, so that doesn't prove it.

Since this is a readability-only change, any test should confirm that nothing moved. For a day with events, the indicator is visible. For a day without events, and for a day-0 filler, it is gone. Rebinding a holder that previously showed an event day with a filler must hide the indicator and clear the click listener. The background colours for today, current-month and other days should match before and after.